The interstitial ad load callbacks in PActivity hardcode the string "ContentValues" as the log tag, and one of them reaches the activity field through a fully qualified PActivity.this prefix. This is noisy and inconsistent. Please tidy these callbacks into ordinary, idiomatic code without changing what they do.

Inside the anonymous load callback, onAdLoaded assigns the loaded ad through PActivity.this.mInterstitialAd. onAdFailedToLoad, a few lines below, assigns mInterstitialAd = null without the prefix. So the qualifier adds nothing; the field resolves to the activity either way, and I can drop it. Both callbacks log with the literal "ContentValues". That is exactly the value of android.content.ContentValues.TAG, so a static import of TAG keeps the logged tag identical and removes the string literal.

A private TAG constant holding the class name would be the other obvious choice. But it would change the tag anyone filtering logcat currently uses, and this task asks for no change in behaviour. The Log.i messages, "onAdLoaded" and loadAdError.getMessage(), stay as they are. The null reset on failure also stays. Nothing outside these callbacks needs editing, apart from checking that no other TAG in scope clashes with the import. Nothing here is worth a test, since the output is the same; a build and one glance at logcat are enough.